The multi-body lambda classes, SetupStepContent among them, pick which body to run from a field named `$r8$classId`. The name is hard to read and says nothing about what the field does. Its constructors also take that value under the vague name `classId`. I want the selector and its constructor parameters to have a plain descriptive name, used the same way across every such class, so the dispatch is easy to follow.

SetupStepContent implements Function3 and serves four composable bodies. Both constructors store a selector integer plus the `$setupState` and `$deviceState` fields, in different argument orders. `invoke` then switches on that selector: case 0 is one body, 1 and 2 are others, and any other value runs the step-progress body. The selector is called `$r8$classId` and the constructor parameter is `classId`. The class comment refers to it by that dollar-prefixed name too. None of these names say the value means "which body to run". I will rename the field and both constructor parameters to `kind`, and update the comment and the switch to match. The field stays public final int, so behaviour is unchanged. The default case still catches every value other than 0, 1 or 2.

Renaming only this class would leave the others inconsistent. LabelLambda, ScreenContentLambda, RouteLambda, JsonItemAction and ButtonLambda use the same pattern, so I will rename their fields, parameters and comments to `kind` as well. In RouteLambda I will also give the FlowRow locals and the case-0 constructor parameters descriptive names while I am there. The field is public, so any outside reader of `$r8$classId` needs a check and must be updated. A test should build SetupStepContent with 0, 1, 2 and some other value and confirm each runs its intended body.